The PNG reassembly code in DialogueBox is cluttered with single-use temporary variables. For example, a length is stored in a local only to be added to pos on the very next line, or copied from paletteLen just to be passed along. Please tidy these spots so the chunk-building sequence reads more directly, with the bytes produced left exactly as they are today.

The method rebuilds a PNG into the png buffer, advancing pos as it goes. For the header, it unpacks or copies the data. For the palette, it writes the length, the chunk tag 1347179589, the data and then a CRC. For the image, it writes the length minus 4, the tag 1229209940 and the data. Several locals exist only to be consumed once: header2Len right after unpack of headerData, len from readInt24 in the packed palette branch, len as a copy of paletteLen in the unpacked branch, and finalDataLen after unpack of imageData. I can fold each one into its single use, so pos += unpack(...) and writeInt(readInt24(...)) are written directly.

I keep dataLen and decompLen, because dataLen feeds the CRC offset and length, and decompLen is left in place even though it is used only once. paletteStart also stays. Inlining only changes behaviour if evaluation order matters. In these Java compound assignments pos is read before the right-hand call runs, which is the same as the temp form because the calls take pos as an argument and don't change it. The output bytes should therefore be identical. A test that rebuilds a dialogue image for each packed/unpacked combination of header, palette and image, and compares the result byte-for-byte with the current output, would pin this down.